The people-details presenter still calls the old names for the company-profile lookup and the database accessors. These are the names used for poi groups, room reservations, levels, company pois, poi kinds and offices. The repository and DAO layer now uses a single set of names for these. This presenter should use those names too, so that its calls match that layer and the other presenters.

Right now openChat asks the repository for the signed-in user's company profile through getUserCompanyProfileWithCallback and passes the result to handleProfile. The combined data load builds its source list through accessors such as getPoiGroupDao().getPoiGroups, getRoomReservationDao().getAllRoomReservations and getLevelDao().getLevels. The DAO and repository naming is being unified. Other presenters are moving the same way. Their profile lookups become subscribeUserCompanyProfile, and the DAO getters become poiGroupsDao().observeByCompanyKey, roomReservationDao().getAllReactive, levelsDao().getLevelsFlowable, companyPoiDao().getByCompanyKey, poiKindsDao().observeByCompanyKey and officesDao().observeByCompanyKey. The old calls probably no longer resolve.

I'll keep each call site the same and only swap in the new names. The order of the source list has to stay the same, because the code after it combines the sources and probably reads them by position. Each source should still emit again when its data changes. I should check that the new accessors are still reactive streams with the same element types, not one-shot reads, so the "emits again whenever any changes" behaviour holds. A test should check that openChat passes the company key and the user email to the profile lookup. It should also check that the combined stream still waits for all six sources before its first emission.